The list adapters load team and player crests with Fresco, but they treat the icon as a plain `ImageView` and cast to `SimpleDraweeView` every time an image URI is set. They also cast list elements back to types the collections already carry. This hides what the code actually expects from a layout and adds noise. The adapters should state the real view and element types directly, with no change in behaviour.

In GroupAdapter, each team row looks up `R.id.child_icon` as an `ImageView` and later casts it to `SimpleDraweeView` to call `setImageURI`. It also casts every entry of `group.getTeams()` to `DataModel_O1.Team`, which is probably unnecessary because the list already returns that type. The cast on the icon quietly assumes the layout uses a Drawee view. If the layout changed, the failure would appear only at bind time, and only for rows that reach that line. I will declare `icon` as `SimpleDraweeView` from the start. `findViewById` is generic, so the assignment compiles without a cast, and the `ImageView` import is no longer needed. The findViewById call is inside the same try block that already wraps the other lookups. Any mismatch should surface there rather than partway through filling the row, though what that block catches still needs a look. The null handling for `team.getIcon()` stays as it is.

The same pattern appears in TeamAdapter, PlayerAdapter and TeamStandingsAdapter, where the view-holder field `iconView` is typed `ImageView`. Those fields become `SimpleDraweeView` and their casts go. The redundant element casts in MatchScheduleAdapter and the activity go too. A quick check should confirm that each layout's icon element really is a Drawee view, and that rows still show crests, including the case where the icon is null.